The cloudbridge settings fetch in PremiumCallbackHandler relies on two unclear helper calls: one builds the settings URL and one formats the exception stack trace for the log. The code should use the standard Kotlin library equivalents, so readers can follow it and it does not depend on those helpers.

Right now the handler builds facebookCloudbridgeSettingsUrl with Intrinsics.j("/cloudbridge_settings", s_2.b()). When the graph request throws, it turns the JSONException into text with kotlin.a_2.b(je). Both names are unclear, so a reader can't tell what they do without chasing them down. The second one probably won't resolve cleanly against the standard library. Intrinsics.stringPlus is the named form of the same concatenation. je.stackTraceToString() is the stdlib way to render a throwable for the APP_EVENTS log line. I'm switching to these two rather than wrapping the old helpers.

The argument order to stringPlus needs care. It has to stay ("/cloudbridge_settings", s_2.b()) so the URL is built exactly as before. I shouldn't "fix" it into a template, because that could change the result. The log format string and LoggingBehavior stay as they are. Other uses of Intrinsics.j or kotlin.a_2 elsewhere still need a look. A test should check that the request path matches the current concatenation and that a thrown JSONException logs its full stack trace.